In the forum history screen's edit mode, the pending-delete list drifts from what is ticked. Unticking an item leaves it queued, and "select all" queues every entry many times over. Delete must act only on the items actually checked, once each.

Right now, tapping an item in mode 1 toggles its checked flag. It only adds the item to checkedCollectionResults when the item becomes checked, and never takes it out when it is unchecked. So an item that is ticked and then unticked still gets deleted. The select-all branch also calls addAll(mPersonalResults) inside the loop over mPersonalResults, which appends the whole list once per entry. The list is also never cleared first, so anything already in it stays as well, giving duplicates.

I'll make the list follow the checked state: remove on uncheck, add on check. For select-all, I'll clear the list and add everything once, before the loop. That loop still sets each flag and the label. The circle and video history fragments share the same select-all pattern and need the same fix. A test should tick then untick an item and confirm it is gone, and check that select-all leaves exactly one copy of each result.